Several parsing spots wrap the operands of `Intrinsics.areEqual` in redundant `(Object)` casts, and one unboxes `Pair<Integer, Integer>` values through `(Number)` casts. These casts add noise and make the comparisons harder to read. They should be removed wherever they appear, with behaviour left exactly as it is.

In ChannelInfo, `isTv` is set by comparing the `model` string from the entry's `content_type` object with "tv". Both operands are cast to `(Object)` before they go to `Intrinsics.areEqual`. A String already satisfies an Object parameter, so the casts add nothing. Removing them keeps the same method call and the same null handling. If `optString` returns null, the result is still false. The same cleanup applies to the "ad" check in FeedParser and the "feed" style check in FeedResource. In PendingReactions, the `((Number) ...).intValue()` calls become plain Integer auto-unboxing. That is equivalent because the pairs are built from non-null ints.

One thing to watch is overload resolution. If `Intrinsics.areEqual` has primitive-typed overloads, the Object one must still be the one picked. With String arguments that should hold, though I will confirm it compiles. Existing tests should pin `isTv` as true for model "tv" and false for a missing `content_type` or a different model.